The video chat screen talks to other components through bare string literals and magic numbers. The event-bus keys for card visibility and the top gift strip, the intent extras handed to the floating video window service, and the stream status codes 1, 2 and 3 are all inlined. A typo in any of these fails silently: the observer never fires, or the service reads a default value. The screen should use the same shared, named definitions that the publishers and the floating window service use, so the two sides cannot drift apart and the status values explain themselves.

Today VideoChatActivity observes LiveEventBus on the keys "VIDEO_CARD_VISIBLE" and "TOP_GIF_UPDATE". When it goes into the floating window, it builds a status Int for the service: 3 if not connected, 2 if connected with autoPlay, 1 if connected without. It puts that status, the avatar URL and the camera-closed flag into the service intent under the keys "EXTRA_STREAM_STATUS", "EXTRA_SHOW_AVATAR" and "EXTRA_IS_CLOSE_CAMERA". Nothing ties these strings and numbers to whatever posts the events or reads the extras, so each side has to spell them the same way by hand.

My plan is to refer to names owned by the component each value belongs to. The event keys go to VideoManager as VIDEO_CARD_VISIBLE_EVENT and TOP_GIF_UPDATE_EVENT, since VideoManager already holds the message list the gift update event concerns. The extra keys and the status values WaitingPlayer, Playing and PlayerStop go to FloatingVideoWindowService, because that service is the one that reads them. I could have added a private companion in the activity, but that only moves the strings, and the service would still hold its own copies. The project is doing the same thing elsewhere, for example with LOADING_STATE_EVENT and EventNames.postFeedSuccess, so this follows that direction.

The values must not change. The event constants have to resolve to the same strings as before, and the status constants to 3, 2 and 1, because other publishers and readers that are not yet migrated may still use the literals. I still need to check whether FloatingVideoWindowService already defines these members or whether I add them, and whether anything else posts or reads these keys so I can switch those too. The comment in the floating-window block names the codes by number, so I reword it to use the new names. Its logic stays as it is.

A test should check that each constant equals its old literal. It should also check that the status is WaitingPlayer when not connected, Playing when connected with autoPlay, and PlayerStop when connected without. Finally, it should confirm that the service still receives all three extras under the expected keys.